Across the app, view lookups still carry explicit casts such as (ImageView) in front of findViewById. These are redundant on current SDKs, clutter the code, and probably trigger lint warnings. Please drop the unneeded casts everywhere, with no change in behaviour.

In the dialog setup, imageView and imageView2 get their views through dialog.findViewById with an explicit (ImageView) cast. The very next lookups, linearLayout and progressBar, already skip the cast. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing but noise. The same pattern appears in several adapters' ViewHolders and in activities such as CollageGalleryActivity, CreationShareActivity and BackgroundActivity, so I am cleaning them all in one sweep rather than file by file.

The only real risk is a cast that does more than restate the target type, for example one that narrows to a type other than the declared one. In the places I touch, each cast matches the type of the field or local being assigned, so inference gives the same result. Where a lookup's result is used inline with no typed target, the cast still matters and must stay, like the (TextView) wrapper around txt_app_name. The build should compile cleanly, and no test beyond that is needed, because runtime behaviour does not change. That includes the existing quirks noted in the adapter comments.